The UI tests run on a default small screen, with software rendering and in touch mode. A real TV with a D-pad is landscape, wide and not in touch mode. Because of this gap, the suite cannot tell when category labels or their underlines fall off screen, when a focused poster draws nothing different, or when a focused card fails to show its title. The tests should run the app as a D-pad TV would and should check what is actually visible and drawn. Focus should be driven the way a real key press drives it.

Today `launchMain` writes the server URL and session into the shared preferences, builds `MainActivity`, and waits until posters appear. The emulated device stays in touch mode. The selector test fakes focus by calling the `onFocusChangeListener` by hand, because `requestFocus()` on a clickable view probably does not take focus in touch mode unless the view is focusable in touch mode. The helpers can only check state: `fill` reads the colour of a GradientDrawable, and `text`, `texts` and `posters` walk the view tree. Nothing checks where a view sits on screen or whether focus changes the pixels.

I am changing `launchMain` to call `Instrumentation().setInTouchMode(false)` before it builds the activity, so the app starts the way a remote control leaves it, and real `requestFocus()` calls work. I am also adding three helpers. The first looks up the underline under a selector title, which is the selector test's inline lambda pulled out so other tests can share it. The second asserts that a view has a size above zero and that its on-screen location falls within the root view's bounds. The third draws a view into an ARGB_8888 bitmap, so a test can compare the card before and after focus with `sameAs`. Drawing into a bitmap only says something useful under native graphics. The test classes therefore also need `@GraphicsMode(NATIVE)` and a landscape qualifier of w960dp-h540dp-land-xhdpi.

The tests should pin down several things. Every entry in `MainActivity.categories` is on screen. The Kino underline is visible and filled with the accent colour, and after switching to Netflix the accent moves there. Focusing a poster shows its title on screen, and the focused card draws differently from the unfocused card. The selector test should replace its fake listener call with `requestFocus()`. The empty-list test's view-tree depth changes from three nested levels to two, which probably reflects a layout change elsewhere that still needs a look.